Every screen that observes a network response, from deposit history and account statement to notices, results, contact and withdrawal, wires it through an observer named `ChangePasswordObserver`. The name suggests a password-specific class, which misleads readers. Give this shared observer a name that reflects its generic role.

The history fragment registers `ChangePasswordObserver` against its view lifecycle owner, passing a `ResponseHandler` with code 1 and an observer code of 4. Many other screens construct the same class with their own codes: account statement, add-point, enquiry, game, jodi, notices, contact, notifications, security pin and a click router. The observer is clearly generic. It appears to hand each emitted response to the given handler along with a kind code. Only its name ties it to password changing. I'll rename it to `ForwardingObserver`, which describes what it does, and keep its package and constructor shape.

I'm renaming rather than adding a second class beside the old one, because two identical classes would drift apart. Every import and constructor call has to move together, in both the Java and Kotlin callers. Each call keeps its existing handler and observer codes, so behaviour does not change. A compile of the whole project is the real check. Any existing test that routes a response through the observer should pass unchanged once it is updated to the new name.